The full-screen picture pager loses the picture address when an image view was inflated directly as the root rather than inside a holder view. Its URL comes out null. Such root-inflated image views should keep the URL stored in their own R.id.image_key tag, just as wrapped ones do.

Right now the GameImageDescAdapter constructor takes each view's parent as its holder. It reads the URL from the holder's R.id.image_key tag, then detaches the view from the holder so the view can become a page. When getParent() returns null, the adapter records a null URL. But a null parent can mean the image view is itself the inflated root, and then the tag sits on the view. Every URL for those pages is lost, even though the data is there.

The fix is to read the tag from whichever object is the inflated view: the holder if there is one, otherwise the view itself. The removeView step still runs only when a holder exists. The class comment should also say that the image view "is, or sits in" the inflated view. A test should check two cases. An unparented view with a tag yields that URL. A wrapped view still yields the holder's tag and ends up detached.